Two numeric helpers in MultiRaeSensor give off-by-one results. The day count until a date (for example a calibration or expiry date) comes out one day short when a daylight-saving change falls between today and that date. Formatted sensor readings are rounded wrongly when the raw value is negative. Both should give the correct whole-day count and correctly rounded readings, so users see accurate values.

daysUntil cuts both dates to local midnight, subtracts the millisecond values, divides by the length of a 24-hour day and casts to long, which truncates toward zero. Across a spring-forward change the span between two midnights is an hour short, so the quotient is something like 0.958 or 2.958, and truncation drops a whole day. Across a fall-back change it is an hour long, so truncation happens to be harmless. Because both ends are midnights, the quotient is always within an hour of an integer, so Math.round gives the true calendar-day count in both directions and for past dates. Using Calendar arithmetic would also work, but rounding is the smallest fix. I also update the Javadoc, which still says "truncated toward zero".

getFloatFromDataFmt rounds by adding 0.5 and casting to int. For negative values the cast truncates toward zero, so -12.3 + 0.5 = -11.8 becomes -11 instead of -12. Math.floor after adding 0.5 rounds half up consistently for both signs. I am assuming readValue with true returns a signed value, which I still need to check. Tests should cover a date range across a DST change, a past date, the 12345 example still giving "12.35", and a negative raw value.